Screen.texts() in the Robolectric test helper misses what sits inside text fields. A test that drives the tag editor from the album page's track menu therefore can't check a field's current value. texts() should also report text fields' contents, in tree order, next to labels and content descriptions.

Right now the per-node collection in Screen gathers a node's SemanticsProperties Text entries and its ContentDescription entries. An OutlinedTextField's typed or prefilled value lives in the EditableText property, not in Text, so it never appears in texts(). The new TagEditorTest opens the editor from the album page menu. It needs to assert the prefilled title, artist, album and numbers, and what gets typed, so texts() has to include that value. The mixed-values hint is moving from placeholder to supportingText, and it is probably still read as an ordinary text node.

I'm adding the EditableText value right after the Text entries and before the content descriptions, so a field's label still comes before its value. I'll guard it with contains(), because most nodes lack the property. I'll also update the javadoc. A test should pin down that a field's prefilled value shows up in texts() and that typed text replaces it.